When a BLE button scan is started from the PTT button setup screen (Settings, PTT button, BT LE), found buttons should appear in that screen's list. Today the scan's results are handed to listeners on the service's thread. Those listeners touch views, so they can fail or never update the screen. Results and error reports should reach the UI reliably.

ESChatBleManager builds its Handler from service.looper, and every listener callback is posted to that handler. The class comment says callbacks run on the service looper. The listeners are the PTT button setup screen, which fills a list, and the activity's error report, which shows something to the user. Both do view work, which belongs on the main thread. The fix is to build the handler on Looper.getMainLooper() and update the class comment to give that reason. I could instead have each listener hop to the UI thread itself. But every current listener is a UI one, and one central change keeps the "posted, never inline" promise in one place. Anything else that posts to this handler would now run on the main thread too, so it should be checked for blocking work.

A Robolectric test should open the setup screen through Settings with the scan and connect permissions granted and the adapter enabled. It should then feed an advertisement into the LE scanner's captured callback and check that the button shows up in the list.